ContactsTask no longer builds, because it calls CacheManager.reset() and HttpUtils2.getJsonObject(). The cache and HTTP helpers now use other method names. The contacts sync should compile again and behave as before: clear the cached contacts, then fetch the user list from the server.

In doInBackground, ContactsTask first wipes the local contact cache through CacheManager.getInstance().reset(). It then collects the user names from EMContactManager and builds the GetUserListByUserCodes URL. Finally it sends that to HttpUtils2.getJsonObject with a UserListListener. CacheManager now offers clearCache(), which clears the users table before friends are pulled again from the server. That is exactly what reset did here. HttpUtils2 now uses overloaded get/post methods, where the listener's type decides whether an object or an array comes back. LoginFragment has already moved to get and post.

I'll call clearCache() and HttpUtils2.get(url, listener). UserListListener probably implements JsonResponseListener, so the JSON-object overload of get is chosen; I need to confirm that. If the listener takes an array, the array overload would be picked silently. clearCache empties only the users table, so system messages are kept. A check should confirm the cache is emptied first and the same URL is requested.